The preferences interface has getters with numbered names such as getLong2, getInt3, getString3 and getBoolean2. The numbers say nothing about what each method does. That makes call sites hard to read and easy to get wrong. The getters should use plain overloaded names: getLong, getInt, getString and getBoolean. The behaviour of every caller, including the timestamp refresh on time changes, must stay the same.

In updateChangeTimestamps, one newTimestamp comes from System.currentTimeMillis(). The method then checks each of the six data_change_type_*_timestamp keys with preferences.getLong2(key, 0L). Only keys whose stored value is non-zero get the shared value through setLong, so keys never set stay at 0. The suffix in getLong2 is unclear and carries no meaning. The interface also has getInt2(key) next to getInt3(key, defaultVal), and getString3(key) next to getString2(key, defaultVal). The arity and parameter types already tell these apart, so Java overloading lets each pair share one name: getInt, getString, getLong, getBoolean.

I am renaming, not adding aliases next to the old names, so the confusing names do not linger. That means every call site has to move together. This class, the receiver test, the gallery, sync, quota, storage-notification and vault-sync callers all use getLong2. Any implementation of PreferencesEndPoint needs the same rename, and I still have to find those. I should check that no implementation ends up with two methods that now clash by signature. The logic in this method stays exactly as it is: the same condition, the same keys, the same shared timestamp. The existing receiver test, updated to call getLong, already pins the behaviour. After a time-change broadcast, share and upload become equal and at least the time before the broadcast, while all, favorite and delete stay 0.